On a small phone, or with a very large system font, the crypto payment card in the web checkout grows taller than the sheet it sits on. The lower part of its column, including the Continue button, can't be reached, so the user can't place a crypto order. The card's content should scroll so every control stays reachable.

The crypto card's modifier is built from full width, a clip with a 16 rounded shape, the card background, and 16 of padding. It is then handed to LayoutNodeUtils.layout with a column policy spaced 12 apart. Nothing in that chain lets the column scroll. When the currency list and the Continue action add up to more height than the sheet's plans leave, the extra content is simply cut off. My fix is to wrap the existing chain, outermost, in ScrollHelper.verticalScroll, with its state from ScrollHelper.rememberScroll(composer). Because it wraps the whole chain, the padding and the clip belong to the scrolling card. I'll add a short comment explaining why. The column policy and the arrangement stay the same, so normal-size screens look as before and only gain scrolling when the content overflows.

For the test, I'll use a Robolectric config of w320dp-h480dp with font scale 2. It should sign in and drag until Get Pro is tapped, then scroll to pro_crypto, pick crypto_USDT, drag inside the card, tap crypto_continue, and wait for MainThreadHolder.token to be set. That pins down that Continue is reachable by scrolling.